The screens that read the stored settings row each name their SettingsDao variable differently: tableBuilder, builder, calendarGrid, shiftDb. These names suggest unrelated jobs and make the code hard to follow. Each variable should be named for what it is, consistently across the activities, with no change in behaviour.

In this activity, a public static field called tableBuilder holds a SettingsDao. The day-row setup creates it from context, opens the database, calls getSettings(1) and closes it. The name implies it builds the table, yet it only reads settings, so a reader is misled. The other activities repeat the problem with builder, calendarGrid and shiftDb. I will rename all of them to settingsDao. The type already says what the object is, so a matching name needs no explanation.

Because the field is public static, other classes could refer to MainTwo.tableBuilder. I need to search the project and update any such references, or the build breaks. A rename changes nothing at runtime. The open, get and close order stays the same, and so does the unused getSettings(1) result in this method. No new test is needed; a clean compile and the existing screens working as before are enough.